The screen that shows a plain web page has no app title bar, so users get no on-screen back button there, unlike the other screens. It should get the same custom bar as the rest of the app. That bar's back button should close the page, and no right-side button should appear.

Right now the web-page activity's onCreate sets the webpage layout and then sets up a progress dialog. It never installs the shared custom action bar that other screens get, probably through a helper named setupActionBar. The fix is one call to setupActionBar(this) right after setContentView. It reuses the existing helper, so I don't build a second bar layout for this screen. I still need to check what the helper does with titleBarRightButton by default. My expectation is that it leaves the button INVISIBLE unless a screen opts in, and this screen shouldn't opt in.

In HomeTest, the loop already starts each web-view screen with an ACTION_VIEW intent and checks the last loaded URL. I'll add a branch only for JustAWebView. It gets the action bar's custom view and asserts the right button is View.INVISIBLE. Then it clicks titleBarBack and asserts the activity is finishing. That pins both the bar's appearance and its back behaviour, and the other screens in the loop keep their current checks.